The production task list crashes when it binds a plan whose productionType code falls outside the known 0 to 4 range: the lookup into the label list throws and takes the whole screen down. A plan with an unknown type should still show, with an empty type label and the normal, non-urgent styling. Separately, the adapter has to keep working with the renamed view IDs in the task item layout and with the string helpers now used as extension calls. Otherwise the list will not build or will bind fields to views that no longer exist.

Today, when the type tag is visible, the adapter indexes productionTypes directly with item.productionType, once to set the text on production_type and again to test whether the label contains "加急生产" for the deep red colour and orange background. The comment on the list even says an out-of-range code throws when bound. So a backend value such as 5 or -1 ends in an IndexOutOfBoundsException inside convert, and the list crashes instead of showing one odd row.

I want to resolve the label once with productionTypes.getOrElse(item.productionType) { "" } and use that value for both the text and the urgency check. An empty string never contains the urgent label, so an unknown code falls into the else branch and gets the normal styling, which is what I want. I could clamp the index or fall back to the "正常生产" label, but that would quietly claim a type the backend did not send. A blank tag is more honest. Catching the exception would also work but is clumsier. I also need to reword the doc comment so it says an out-of-range code shows no label rather than that it throws.

The rest of the work is keeping the adapter in line with changes elsewhere. The item layout's IDs have probably been renamed: batch_code is now productionBatchCode, order_code is orderCode, material_code is materialCode, material_name is materialName, material_quality is material, and variant_type_tag is executeCount. Every setText and setGone against these views has to move to the new names, including the splitPlanType == 2 visibility toggle and both branches that write the count (needAmount for dispatch-group items, executeCount otherwise). It still needs a check that the layout really defines these IDs and that no other adapter or screen refers to the old ones.

The helpers change too. infoJointBeautify appears to take a list as its receiver now, and toStr appears to be an extension on the ratio value with the "-" fallback. So I call listOf(item.procedureName, item.procedureRemark).infoJointBeautify() and item.processRatio.toStr("-"). Their output should match the old top-level forms, but I will confirm the new definitions keep the same null handling before trusting that.

For edge cases: negative codes and codes at or past the list size both give the blank label. Codes 0 to 4 must give exactly the labels they gave before, and the urgent one must still get the red colour and orange background. The null fallback to "0" for needAmount and executeCount stays as it is. I am not changing the branch where the type tag is hidden via setGone, so it never touches the list. If a hidden path or another caller also indexes productionTypes directly, that still needs a look.

A test should bind a plan with productionType at each of 0 to 4, one just past the end and one negative. It should check that the label text matches, that only the urgent code gets deep red on orange, and that the out-of-range cases do not throw and show an empty, normally styled tag. A binding check against the updated layout should also confirm each renamed view receives the right field: batch code, order code, material code and name, quality name, and the count or needed amount depending on dispatchGroupId.